The record classes do not build against the key bean type they hold in `dataId`. Every place that asks whether the key has changed, or clears the key's changed flag, calls `isModified` and `setModified`, and the key type probably does not provide those names. The records must compile again and keep their current key-change behaviour in updates and in resetting the modified state.

In this record, `dataId.isModified()` drives three things. In the update-with-new-key path and in the plain `update()` path it triggers `markAllDirty()`, so a changed key writes all four data columns. In `p()` it makes a key-only change count as modified, so `update()` does not throw `NO_CHANGES_MADE`. `b(false)` calls `dataId.setModified(false)` before clearing `dirtyFlags`. The key type's query for its modified flag is `e()` and its setter is `b(boolean)`. These names are unclear, but they match how the record itself exposes `p()` and `b(boolean)`. So I will call `dataId.e()` and `dataId.b(false)` and leave the logic unchanged.

I could add `isModified`/`setModified` wrappers to the key type instead. That would split the key types from the short-named convention the base class uses, and every key class would need the wrappers. Renaming the call sites is the smaller and more consistent fix. The same swap is needed in the other record classes that follow this pattern, and the ones not yet touched still need a look.

Tests should pin down three things. Changing only the key makes `p()` true. An update with a changed key binds every column in the order the flags give. `b(false)` clears the key's flag, so `p()` is false afterwards.